When an icon is missing from the classpath, image loading throws instead of falling back to reading the path as a file and returning no image. A missing icon should degrade to an empty icon rather than crash whoever asked for it.

Right now `tryToLoadImage` passes the result of `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. For a missing resource that URL is null, and `ImageIO.read` then throws IllegalArgumentException rather than IOException. The catch only handles IOException, so the file fallback never runs and the exception escapes, even though the doc comment promises null. I could check for a null URL before reading. Widening the catch to `IOException | IllegalArgumentException` is simpler, though, and it keeps the same warning-then-file-fallback path for both failures. The doc comment needs updating to say "missing" as well.

Once null can really come back, `ImageIconWrapper` calling `super(image)` with null is probably a problem, since ImageIcon's Image constructor likely dereferences the image. I'll call the no-arg constructor and only `setImage` when the image is non-null. The test reaches the private nested `ImageLoader.tryToLoadImage` by reflection and asserts that a nonexistent path yields null.